Several identifiers in the game code are misspelled, and the misspellings hide what the fields mean. In the Game screen, the music fade-in progress field is called "present" when it holds a percentage. The line-generation choice is a bare "c". Related screens and classes share similar typos, such as "present", "silven" and "smallOjbect". These names should read correctly and say what they hold, so that later readers don't misread the fade or line-spawning logic. Behaviour must not change.

In Game, the field present counts from 0 toward 100. render() raises it by 125 per second while it is below 100, and feeds present / 100 into Interpolation.fade to take the background volume from 0.5 to 1. The reset method zeroes it again. The name reads like "current" or "gift", not "percent", so the field's own doc comment is the only thing that explains it. Further down, the spawning code picks MathUtils.random(1) into a local named c. That local is compared with lastLineIndex, decides whether the next line overlaps or leaves a gap, selects the switch case, and is finally stored back into lastLineIndex. Calling it lineIndex makes its tie to lastLineIndex obvious.

This is a pure rename, so I touch only the identifiers, not the arithmetic. The 125f rate, the < 100 guard and the division by 100 all stay as they are. Renaming the field rather than adding a getter or wrapper keeps the edit minimal. The field is package-visible, so I need to check that nothing outside Game refers to present before I rename it. The variable c is local to its block, so it carries no such risk.

The same misspelling of present appears in the Over screen. Over also has silven for the silver medal, and its texture field becomes silver too, which means the field in the textures holder class has to be renamed alongside. Line has smallOjbect fields that need fixing as well. Nothing here calls for a new test. What matters is that the project compiles and that the fade and line spacing behave exactly as they do now.